GuestViewModel exposes its event channel under the name eventFlow, although it is a Channel, not a Flow. Callers read it as a flow and have to check the type to learn that they must offer events into it. The field should be renamed so its name matches what it is.

GuestViewModel builds a rendezvous Channel of GuestEvent and stores it in a public field called eventFlow. From that same channel it derives eventLiveData through receiveAsFlow and asLiveData. The class comment also says events are "sent into eventFlow". The name suggests a Flow, but callers actually offer events into it. PlayerViewModel already calls its equivalent field eventChannel, so renaming this one to eventChannel makes the two view models consistent. I am not touching the channel's capacity or overflow policy, or how the LiveData is built.

Because the field is public, every access has to change at the same time. GamesGuestFragment's item-click handler offers DemoEvent when the id is 1, and the shared ClickListener offers AuthorizeEvent for kind 0. Both now have to go through eventChannel. The class comment and the inline comment need the new name too. The rename does not change behaviour, so compiling is enough to catch any access I miss. A test only needs to confirm that an event offered into eventChannel still arrives through eventLiveData.